Several places share a mutable boolean flag between a lambda and the code that builds it, such as a one-shot callback guard, a "remember my choice" checkbox, a QR-scan "look found" marker and a fling "done" flag. They use a project-local holder class even though the Kotlin runtime already provides an equivalent boolean reference. Having two box types for the same job invites mismatched casts between the code that creates a flag and the code that reads it. All of these sites should use the standard Kotlin boolean reference consistently, with no change in behaviour.

ToggleActionFunction2 is a single Function0 whose caseId chooses one of twenty branches. The constructor takes a callback and a holder in swapped order (the callback goes into argument, the holder into target), and several branches cast target to BooleanHolder and read or write its value field. Case 0 fires the unwrapped callback only when the flag is set, and clears the flag before invoking it. Cases 2 and 3 persist the unapplied-edits behaviour (1 or 2) when the flag is set, then close the filter stack. Cases 4, 12 and 13 toggle a StateHolder and copy the stored result back into the flag. Cases 15 and 16 pass the flag's current value to a Function1 at invocation time.

The problem is not a wrong result inside any one branch. The same job is done by a private box type when the Kotlin runtime already has one. Because target is probably typed loosely and only cast inside each branch, these flags are coupled across files only through runtime casts. If any producer, such as GesturePointerHandler or QrResultMapper, or the composable code that builds the lambdas, starts creating a Kotlin BooleanRef while a consumer still casts to BooleanHolder, the result is a ClassCastException at the moment the branch runs. The compiler would not catch it. So I have to switch every producer and consumer together, not file by file.

I'm replacing the type rather than adapting it. The code suggests some alternatives: keep BooleanHolder and wrap or convert at the boundaries, or make one type extend the other. Both leave two names for one concept and make the casts harder to reason about. BooleanRef is probably final anyway, so subclassing likely isn't an option. A direct swap is mechanical: value becomes element, and new BooleanHolder(0) becomes new BooleanRef(). The constructor of ToggleActionFunction2 changes its declared parameter type to match, and so does ConfigurableRunnable's constructor used for the QR analyzer case. DialogCancelListener's field changes type as well.

For edge cases, I need to confirm that BooleanHolder(0) started out false, as a fresh BooleanRef does. I expect it did, but I'll check before relying on it, because QrResultMapper and FlingSettleCoroutine depend on a fresh flag being false. Cases 15 and 16 and the dialog cancel path still box the primitive into a Boolean when they read it. Those reads keep happening at call time rather than construction time, so later writes are still seen. Case 0's clear-before-callback ordering stays as it is, so a re-entrant call still does nothing. The ComposeBlock path reads the flag only when the remembered state is first created, and the swap keeps that.

Beyond the files I'm touching, UiRenderLambda receives the holder from ComposeBlock and probably casts it too, so it needs the same treatment. I'll search the whole project for every remaining BooleanHolder reference, including casts hidden behind Object fields. Once nothing references the old class, I can decide whether to delete it.

Tests should pin down the following:
- One shared flag created by the gesture handler is seen by all of its callbacks.
- Case 0 fires exactly once per set.
- Cases 2 and 3 persist behaviour 1 or 2 only when the flag is true.
- Cases 4, 12 and 13 leave the flag equal to the toggled state.
- Cases 15 and 16 and the cancel listener report the value at invocation, not at construction.
- QrResultMapper's flag becomes true only after a decodable look with a non-empty edit list is found.
- Nothing throws a ClassCastException on any of these paths.